The image selector screen is hard to read. Its request codes are bare numbers: 10003 for the camera permission, 10000 for the photo-edit result, 10001 for a newly taken photo. The same AssetManager singleton goes by a different misleading name in each activity: userManager here, videoCache and previewManager elsewhere. The MediaLoader that every activity inherits is called settings. I want these requests and objects to carry names that say what they are, consistent across activities, so the next person can follow the permission and result flows. Behaviour must not change.

Today ImageSelectorActivity passes the literal 10003 to PermissionHelper.requestCameraStorage in onCameraClick and compares against 10003 again in onRequestPermissionsResult. onActivityResult branches on 10000, which reads "photo_path" and swaps the pending edited bean into the strip. It also branches on 10001, which calls reloadMedia. The comments explain what the numbers mean, so readers depend on the comments. The codes also have to match whatever code launches the camera and the editor, and a literal duplicated across files drifts without anyone noticing.

I'll refer to these codes by name through the RequestCodes holder in AnalyticsConstants. I'll read from that one holder instead of declaring private constants in this activity, because the launching side, probably IntentLauncher.openCamera and the editor launcher, needs to agree on the same values. I still need to check that CAMERA_PERMISSION, EDIT_PHOTO and TAKE_PHOTO keep the values 10003, 10000 and 10001, and that the launchers use the same constants. If any value differs, the result branches silently stop firing, and that would be a real behaviour change hiding inside a rename.

The naming problem has two parts. The field named settings on BaseActivity is really a MediaLoader that does scanning and grouping: loadImages, getImages, groupByFolder, loadAudios, resetAudioCuts, release. I'll rename it to mediaLoader and its getter to getMediaLoader. Renaming it is why every subclass has to change with it: in this activity scanLocalMedia, reloadMedia, loadImagesFromLoader and onDestroy all use it, and MusicSelectorActivity does too. The test reaches it through getSettings(), so MusicTest has to move to getMediaLoader(). The second part is the AssetManager field. Each activity calls it something different: userManager here, videoCache in ShareVideoActivity, previewManager in VideoPlayActivity. What it actually holds is the current template preview and the preview map, so templateManager fits everywhere. I'll use that one name in all three activities, so grep finds every use.

While I'm in onActivityResult I'll rename the local index to path. It holds the file path from "photo_path" and then becomes pendingEditBean.path, so "index" reads like it belongs with pendingEditIndex, which it does not.

The edge cases all have to come through unchanged. The null-preview guard before recording "Video_usage" stays. An empty selection still posts nothing. A missing file or a null pendingEditBean still leaves the strip and the pending state alone. The camera still opens only when requestCameraStorage returns true, both at the click and on the permission callback. selectedMediaMap.size() < maxSelectCount still gates the camera click. mediaLoader.release() still runs before super.onDestroy(). I'll update the comments to name the constants instead of the numbers, so they don't go stale.

For tests, I'd rely on the existing MusicTest still passing after the getter rename. I'd also want a test that calls onActivityResult with RequestCodes.TAKE_PHOTO and RESULT_OK and checks that a rescan starts, and one with EDIT_PHOTO and a real file and pending bean that checks the bean's path, size and name are replaced. A permission-result test with CAMERA_PERMISSION would confirm the code still routes back to the camera. Those tests would catch a constant whose value drifted during the rename.